The trades screen content and its sibling composable lambdas implement single-letter function interfaces from the a5 package, such as a5.Function3, a5.c_2 and a5.a_2. Their entry points are named c() rather than invoke(). This makes them hard to read and awkward to call from Kotlin code or from Compose APIs that expect the standard function types. The wanted outcome is that these classes, their callback fields and constructor parameters, and the casts at their call sites all use the standard Kotlin function types. Behaviour should not change: the same content renders and the same callbacks fire.

Today TradesContent implements a5.Function3 and renders everything in a three-argument c(paddingArg, composerArg, changedArg). It casts these to a padding value, a ComposerImpl and an int change mask. Its onAccept and onDecline callbacks are typed a5.c_2. The lazy list body is cast to a5.c_2 before it goes into x0.c_2.c. Sibling classes follow the same pattern: AccountScreenLambda and SectionItemLambda implement a5.f_2 with a c() method, and DraftOrderContent implements a5.c_2. From their use, a5.c_2 looks like a one-argument function and a5.a_2 a zero-argument one. a5.e_2 takes two arguments, and a5.f_2 and a5.Function3 take three. The names are unclear, and anything that expects kotlin.jvm.functions types can't use these classes directly.

I'll map each one to its standard counterpart. The three-argument interfaces become Function3<Object, Object, Object, Object> and c() becomes invoke(). a5.c_2 becomes Function1, a5.a_2 becomes Function0, and a5.e_2 becomes Function2. I'm not keeping the a5 interfaces as an extra layer extending the Kotlin ones. That would leave two names for the same thing and still force the c() calls. The rename only holds if every implementor and every caller moves together. Any place that still calls .c(...) on these objects, or casts to an a5 type, would break at compile time or fail a cast at runtime. That covers TradesContent, DraftOrderContent, SectionItemLambda's autoFill and layerBlock casts, AccountScreenLambda's callbackFn cast, and other files I still need to check.

The edge case I care about is the callee side. x0.c_2.c, R.f2_2.h and androidx.compose.ui.graphics.a_2.a must themselves accept the Kotlin function types. If they still declare a5 parameters, the new casts won't compile, so I need to check each of those signatures. The remembered lambdas stored through composer.j0 also have to actually implement Function1 or Function0. Otherwise the cast at the call site throws ClassCastException on the first composition. TradesContent's argument handling stays as it is: the casts to A.p0_2 and U.ComposerImpl and the Integer unboxing of the change mask.

A test should render the trades content through its invoke entry point with a padding value and a change mask, and check that the lazy list builds without a cast failure. It should also check that the accept and decline callbacks still get the trade they're given. A similar smoke test for the draft and account lambdas would catch any implementor that was left on the old interface.